The install referrer receiver sends its install report through an inner AsyncTask named MyTask. The name says nothing about what the task does, and it matches the name of an unrelated task elsewhere in the SDK. Give this task a name that says it reports the install, so the code reads clearly.

Inside InstallReferrerReceiver, once the report URL is built with the c3, c4 and c5 parameters (c5 being PACKAGE_NAME), it is passed to new MyTask().execute(url). The private inner class MyTask extends AsyncTask<String, Void, String> and holds a ProgressDialog field. Its doc comment says it sends the report off the main thread and reads the response without acting on it. The screen that loads the app list also has an inner task called MyTask, so when you search or read a stack trace you cannot tell the two apart. I am renaming the other tasks across the SDK in the same pass.

I am renaming the class to ReportInstallTask and changing its single instantiation inside the try block. No behaviour changes. The class is private, so there should be no callers outside this file, though a project-wide search for MyTask is worth doing to confirm. No new test is needed. A build confirms the rename, and an install-referrer broadcast should still send the same URL.